The consumer that reacts to the auth-disabled flag no longer matches the reworked AuthFragment. Visibility should be reported through the fragment's instrumentation client, and the login request should be built from the session values the fragment now exposes. Otherwise onboarding breaks before login.

Today AuthDisabledConsumer runs inside `with(host)` and first calls `visibilityListener().onVisibilityChanged(isAuthDisabled)`. When auth is disabled, it emits true on `authorizedAppObservableEmitter`. Otherwise it builds a login activity intent from an `AuthorizationRequest.Builder` that takes `clientId`, the TOKEN response type and `redirectUri`, with the single scope "app-remote-control". AuthFragment's surface is being reworked. It becomes internal, and its instrumentation client methods get new names (`onEventTracked`, `onIdSet`, `onPlaybackStateChanged`). I need this consumer to follow the same shape. Visibility is now reported to the fragment's `instrumentationClient`. The builder's first and third arguments come from the fragment's `sessionId` and `sessionToken`. I still need to check that those carry the client id and redirect URI the authorization library expects.

The order stays as it is. Visibility is reported first, for both true and false, and only then does the branch run. The scope and response type do not change. A test should check two cases. For true, it should see one visibility call with true, one authorized emit and no login intent. For false, it should see visibility false and an intent whose request carries the fragment's session values and the "app-remote-control" scope.